The drive-and-rest-times analysis service can crash with a null pointer when it is disposed before its background thread handler exists, or when the periodic analysis tries to reschedule itself once that handler or its inner handler is gone. Disposal and periodic analysis should both finish quietly in those states.

In `DtcoDriveAndRestTimesAnalysisService`, `dispose()` calls `seperateThreadHandler.destroy()` unconditionally. The periodic analysis method runs `analyseDriver1()` and `analyseDriver2()` and then reposts `periodicAnalyseFileRunnable` with `ANALYSIS_PERIOD` through `seperateThreadHandler.getHandler().postDelayed(...)`. If the service is disposed before the separate thread handler is created, or if `getHandler()` returns null (probably after `destroy()` or before the thread has started), both paths throw. I'll guard each call site with null checks. That keeps the fix local, so I don't have to restructure how the handler is created. When rescheduling is skipped because the handler is missing, periodic analysis simply stops, and that is the right behaviour once the service is torn down.

I still need to check where `seperateThreadHandler` is assigned and whether it is ever reset to null. A race between `dispose()` and the runnable on another thread may still exist, and these checks don't remove it. Tests should cover three cases: calling `dispose()` on a service whose handler was never set up, which must not throw; running one analysis cycle with a handler whose `getHandler()` returns null, which must complete without posting; and the normal case, which must still repost the runnable with `ANALYSIS_PERIOD`.